When a partner coupon with an alphanumeric code and a usage of 2 is used, the coupon tile only invalidates the cached coupon instead of requesting the code from the coupon manager. Its API-error tracking also uses tracker calls that no longer match the builder style used elsewhere. Both should work like the rest of the app.

In consumeAlphanumericCode the guard checks that getCouponUsage() equals 2 and that isPartnerWithAlphanumericCode() is true. It then calls couponManager.invalidateCache with the coupon ID and composes the result with Transformers.maybeTransformer(). Invalidating the cache does not consume the code, so I switch the call to couponManager.getCouponCode with the same ID and keep the same transformer and guard. The returned stream is not subscribed at this call site, so I still need to check that the request actually runs.

The error handler tracks only ApiError throwables, then returns Result.Return to end the chain. It builds the event with omniturePage, setParam and flush. Other call sites now use setViewId, withParams/withString/withInt and track, so I use that form here with the same view id and "page.errorcode" value. A test should check that a usage-2 alphanumeric partner coupon calls getCouponCode, that other coupons call nothing, and that only ApiError reaches the tracker.